The download-queue test in FileOperatorRulesTest waits on fixed sleeps before checking which requests finished. On a slow or loaded machine the requests may not have ended yet, so the test fails for no real reason. The test should wait for the results it expects and still catch any extra request that runs when it should not.

Right now the first half of the test polls `done` until it holds two entries, with a 10000 ms deadline, and then sleeps another 100 ms. The second half, after `clearAllRequest`, only sleeps a flat 300 ms after `cEnds.countDown()` and again after `dEnds.countDown()`. Those flat sleeps are the weak spot: if c or d takes longer than 300 ms to finish, the `assertEquals` on `/cache/c.jpg`, `/cache/d.jpg` fails even though the manager behaves correctly.

I want one helper, `awaitSize(list, size)`, used at all three wait points. It polls every 20 ms up to the same 10 s deadline and then still sleeps 300 ms. That trailing sleep matters here: the point of the second scenario is that c's runner starts nothing after the clear and d runs only once. The assertion can only catch a stray extra run if the test waits a moment past the expected count. So the first wait becomes 1 (c done) and the second becomes 2 (d done). The exact list comparison then pins both order and the absence of duplicates.